The scene renderer no longer lines up with the classes it uses. The spark emitter field, the sky colour gradient, and the calls that build the calendar (shape 1) and countdown (shape 12) use type and method names that do not match their definitions, so the wallpaper does not build or run. The renderer should refer to them by their current names while behaving exactly as before: same shape timings and the same sky colour shift.

Today the `sparkEmitter` field is typed as `SpriteEmitter`, and `skyGradient` is a `SkyGradient`. When `worldColorSpeedIdx > 0`, the gradient is built from `colorToVector(color1)` and `colorToVector(color2)` and added to `skyGroup`. In the shape switch, case 1 calls `scene.showCalendar` and case 12 calls `scene.showCountdown`. Both get the elapsed time plus 0.1 s, so they start slightly after the other shapes. The spark emitter is really the planes renderer with its vertex and fragment shaders, and the scene type now names its date and time builders differently. So these references point at names that are out of step.

I'll change only the declared types, the constructor and the two method names. The arguments and the 0.1 s offset stay as they are. I'll keep the field names `sparkEmitter` and `skyGradient` rather than renaming them to match their types. The new Robolectric tests read `sparkEmitter`, and then its `vertexShader`, by reflection, so renaming the field would break them.

The planes renderer's constructor now takes a `ShapeScene`, and its setters are renamed, e.g. `setDigitPositionBuffer`, `applyCamera`, `setSparkPositionBuffer`. Every place in this renderer that constructs the emitter or calls those setters still needs a look, along with whatever the scene exposes for the sky animation. A test should confirm that after about 1100 ms of looper time the first shape is handed on. The emitter's vertex shader should then hold fadeIn 2, duration 15, fadeOut 3 and a time offset near 1, and `shapeCursor` should be 1. That shows the reference to the emitter is wired to the real class.